The WMF record readers validate DIB color-usage values against several separate, duplicated enum types scattered across packages. WmfStretchDib2 should validate its color-usage field against the shared GDI color-usage constant so every record handler agrees on what counts as a defined value.

Today WmfStretchDib2 reads an unsigned 16-bit color-usage word and checks it with EnumHelper.isDefined against the ColorUsage enum from the internal enums package. If the value is undefined, it logs "Invalid ColorUsage value for WmfStretchDib" and returns false. By then the raster operation has already been set on the wrapper, but records[0] is not replaced. Sibling handlers such as WmfDibCreatePatternBrush2 and SetDibToDevRecordHandler perform the same check, but one of them uses a different ColorUsage type from a wmfenums package. That is the duplication I want to remove. I point this handler at the shared DibColorUsage in the graphics gdi constants package, in step with those siblings, and I change only the import and the type token.

Control flow stays the same, including the early return, the log text and the partial-state behaviour. The risk is that DibColorUsage probably defines a different set of values than the old enum. I still need to compare the two. A test should pin down that each defined usage value is accepted and that an undefined one makes the handler return false with records[0] untouched.